The in-game scene does not compile. It draws its text lines through TextRenderer.font and LookupTables.screenWidth, both of which are going away. It also relies on a panel position, size, style, lines, overlays and a layout table that it never declares. The scene should build again and draw its panel text with the shared bitmap fonts and the canvas width, as the other screens now do.

Right now GameScene.render loops from layout[8] over lines and draws each entry with TextRenderer.font.draw. The x position is LookupTables.screenWidth / layout[2], and the y position starts at panelY + layout[13]. The class refers to panelX, panelY, panelWidth, panelStyle, lines, overlay, effects and layout but declares none of them, so it cannot build. The font and width helpers it uses are also being dropped across the project. Monster, HeroSprites and TimerThread are moving to BitmapFont.textFont.drawString, and HeroScreen reads GameCanvas.screenWidth. I'll follow the same pattern here and import main.GameCanvas in place of main.LookupTables.

I'll declare the missing fields next to render. The overlay takes Overlay.getInstance(), and effects gets its own new Overlay. The layout table is filled in a static block: line height 14 at [0], divisor 2 at [2], framed flag 1 at [4], first line 0 at [8], colour 0x000066 at [12] and offset 4 at [13]. These values match the stats table HeroScreen uses, though at different indices. lines starts as an empty array, so render draws nothing until it is set. A test should check that each line lands at half the screen width, stepping down from panelY + 4.